Poster images are always built from a fixed API base address written into the UI code. When the app is pointed at a different or mirror backend, relative poster paths in the continue-watching banner and list items still load from the fixed host. They should resolve against whichever API base is configured, so images follow the backend the user actually uses.

In this screen, two places turn a relative poster path into a full URL. The banner checks whether bannerUrl starts with "http" and, if not, prefixes a hard-coded poster base. The list item does the same with item.imageUrl through ComposeHelpers.concat. Both use the literal base directly. Because of that, any runtime override of the API host is ignored for images, even though other requests probably honour it. The project already has ApiConfig in app.chat, and I plan to pass the literal through ApiConfig.url. That keeps the default string at the call site as a fallback and lets the configured base take over. Building a separate image-base setting would duplicate that logic.

Absolute URLs must keep passing through untouched, so the "http" checks stay exactly as they are. The same literal shows up in AnimeCard, and a different hard-coded base shows up in normalizeImageUrl, so those get the same treatment. Other call sites still need a grep. A test should pin down two things: with no override, a relative path still yields the old URL, and with an override, the configured host is used and absolute URLs stay unchanged.